Scalable text sizes are written two ways across the feature screens: sometimes as a call like getTextDp(18) or getTextDp(size = 18), sometimes as 16.getTextDp(). The mixed forms make call sites harder to read and grep. We want a single concise, property-style way to express a scaled font size from an integer, used everywhere.

Today the following-list screen sizes its top bar title with 16.getTextDp() and the empty-tab message with 14.getTextDp(). Elsewhere the same helper from ui.foundation.extension is called as a plain function, for example getTextDp(size = 18) in the personal page top bar and getTextDp(16) inside a button lambda. Because both the receiver form and the argument form exist, every caller looks a little different for the same operation. I want one form: an Int extension property, textDp, so call sites read like 16.textDp, much as sp does.

In this file that means swapping the import to textDp and rewriting both font sizes. The numeric values stay 16 and 14, and TextAlign.Center and the 1.4.em line height are untouched, so rendering should be unchanged as long as the property scales the same way the old helper did. That needs a look in the extension file. Every other getTextDp user has to move as well, including KDoc that mentions it. A test should confirm that textDp returns the same size getTextDp did for a given integer and font-scale setting.